The after-sale list test opens RefundReturnActivity directly, with no intent. It should instead reach that screen the way a user does: from the customer order screen's "售后订单" entry. That way the test also exercises the real navigation and whatever extras that entry passes along. Hand-built launches can drift from the real app and still pass.

Right now afterSaleListShowsTheRefundsAndExchanges calls AppDriver.start(RefundReturnActivity.class, null). It then checks that the last request to order/orderAfterSaleList asked for page "1" and that the expected shop, goods and status texts show up. Because it starts the screen from nothing, a broken link from the order screens, or a missing extra, would go unnoticed. The sibling suites are moving the same way: OrderRulesTest now reaches the refund and exchange forms and the refund progress screen from detailsRow taps, and CartJobsTest reaches buy-now through the goods details page.

I plan to start MyCustomerOrderActivity with an Intent carrying "state" 2. Then I tap "售后订单" in root(orders) and take the next screen from AppDriver.follow(orders), cast to RefundReturnActivity. I'm not sure state 2 is the right tab for that entry to show; I still need to check that in the activity. The existing assertions on the page field and the visible texts stay as they are, and they now pin down that the entry actually opens the list. I also need the MyCustomerOrderActivity import.